The app-update download listener, DownloadTaskListener, is written against types with unreadable short names, b.i.a.l and a_2. These are really the FileDownloader library's listener and task. No one can tell from the code which callback does what or what kind of task it receives. The same naming runs through the update manager, the connection adapter and the retry hook. I want the listener to be written against the library's real public types, FileDownloadListener and BaseDownloadTask. Its behaviour must stay exactly the same: dialog progress, completion, error and warn handling. Then the update flow can be read and maintained.

Right now DownloadTaskListener extends b.i.a.l and every callback takes an a_2 task. The callbacks are pending, progress, paused, completed, error, warn, connected, retry and blockComplete. The bodies already do meaningful work. pending sets the progress dialog's max to 100. progress computes the percentage from soFarBytes and totalBytes, adds one, and sets it on the dialog. completed clears updater.checking and dismisses the dialog. error prints the stack trace and clears checking. The other callbacks only log or are empty. The trouble lies only in the types: the names are unclear, and they hide that this is a FileDownloader listener.

I will import com.liulishuo.filedownloader.FileDownloadListener and BaseDownloadTask. I will make the class extend FileDownloadListener and retype each override's task parameter to BaseDownloadTask, keeping final on retry. I won't touch the bodies. Wrapping or adapting the old types would keep the unreadable names around, so a direct retype is the cleaner choice. This only compiles if everything that hands this listener to the library uses the same real types. AppUpdateManager has to hold the field as a FileDownloadListener. It must create the task through FileDownloader.getImpl().create(apkUrl) and call setAutoRetryTimes(3) and setListener in place of the two overloaded b(...) calls. The connection class and DownloadRetryPolicy have to move to the library's FileDownloadConnection, FileDownloadHelper.ConnectionCreator and ConnectionCountAdapter in the same step. The OkHttp aliases under e.* become okhttp3 types there too. Anything else still referring to b.i.a.* probably needs a look.

One edge case is worth keeping in mind. The progress method divides by totalBytes, and that value can be zero or negative when the size is unknown. That behaviour is carried over as is; the type change does not address it. The checks that matter are whether each method still overrides the library's method signature, so @Override has to compile, and whether the dialog's max and progress values and the checking flag still go through their current transitions. A test should start a download with a stubbed listener target. It should confirm that progress reaches the dialog and that completed and error both reset checking.